The LED marquee test checks messages, rows, dot shape and saving, but nothing checks the dot-matrix font sheet. That sheet is meant to list fonts suited to the board's current rows ahead of the others. Without a check, a regression in that ordering would go unnoticed.

The LED test in DisplaysTest edits messages, switches to 24 rows and square dots, and asserts "144 × 24 点" before saving and checking the project. It never opens the 外观 → 点阵字体 sheet, so nothing checks the ordering that sheet promises. I can extend the same scenario right after the matrix is set to 24 rows. Building a separate test would mean repeating that setup.

After opening the sheet, I slice the screen from "全部" onward and assert that "Unifont" comes before "LK Sans" in that slice. I slice because a font name may also appear earlier on the screen, for example as the current choice, and that would spoil an index comparison on the whole text. If "全部" is missing, indexOf returns -1 and substring throws, so the test fails loudly. I am relying on Unifont probably being the font that matches this row count, so that should be confirmed in the font list. The doc comment needs updating to mention the font sheet.